On the create-column screen, a logged-out user who submits sees the "游客无法访问!" toast, but a request still goes out with an empty parameter map and the loading dialog keeps spinning. When a request fails, the dialog simply closes with no explanation. Guests should get only the toast with no request, and failures should tell the user what went wrong.

Inside the network-available branch of the submit handler, showLoadingDialog() runs first and a HashMap is built. If TasksLocalDataSource.getLoginState() is false, only the toast is shown. Execution then falls through to JSON.toJSONString(map) and, probably, the request that follows, so an empty map is sent while the dialog is still up. The fix I want is to close the loading dialog and return right after the toast. That way no request is made, and the existing comment needs to say that nothing is requested. I could check login before calling showLoadingDialog(), but keeping the current order and closing explicitly means the rest of the block stays as it is.

In the callback's onError(int code, String msg), only closeLoadingDialog() runs. I add ToastUtils.showShort(msg) so the user sees the error while staying on the form with their input kept, and I update that comment as well. msg might be empty for some failures, which would give a blank toast. The caller side still needs a look. Tests should check that a guest submit sends no request and leaves no dialog open, and that an error shows msg and keeps the form input.